In the goods entry list, edits to a goods name or quantity sometimes land in the wrong row, or a row's values change when the list rebinds or scrolls while a field is being edited. Each row's fields should update only that row's item.

Each bind creates a fresh TextWatcher and replaces both fields' focus listeners. The comment says the watcher is attached only while a field has focus, so the setText calls during bind don't write back into the model. But a recycled holder, or one rebound while a field is focused, can still carry the watcher from an earlier bind. The new focus listener only knows about the new watcher, so it probably can never remove the old one. That stale watcher keeps writing into the previous item, and the setText calls during bind fire it too. A focused field also gets no focus-change event on rebind, so it receives no watcher for its new item.

I'll keep the current watcher in etGoodsNameValue's tag. Before setText I remove the previous watcher from both fields, which is harmless if it isn't attached. After building the new watcher I store it and attach it right away to whichever field already has focus. A test should rebind a holder while a field is focused, type, and check that only the new item changes.